The photo result handler for the shop evaluation screen uses bare integers to control view visibility, with 8 for hidden and 0 for shown. It also uses the literal 11 for the API-level check that decides whether an upload task runs on the thread pool. Readers have to know Android's numeric constants to follow the logic, and the same pattern appears in many other adapters and handlers across the app. We want this handler, and the code base in general, to express these values through the platform's named constants so the intent is readable without changing any behaviour.

Right now `PhotoResultHandler` handles the returned picture. If `WeShopEvaluationView.getSelectedPics` has more than one entry, it hides the photo placeholder and shows the photo grid with `setVisibility(8)` and `setVisibility(0)`. Otherwise it does the reverse. Inside the grid branch, each adapter entry whose `progress` is not 100 gets an `ImageUploadTask`. That task runs via `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` when `Build.VERSION.SDK_INT >= 11`, and via plain `execute` otherwise. None of this logic is wrong. The problem is that 0, 8 and 11 are magic numbers whose meaning lives only in the reader's head, and nearby code has been leaning on comments to explain them.

The fix is to use `View.GONE`, `View.VISIBLE` and `Build.VERSION_CODES.HONEYCOMB`, which are exactly the values 8, 0 and 11, so compiled behaviour is identical. That requires importing `android.view.View` here. `Build` is already imported. I am not wrapping this in a helper such as a `setShown(view, boolean)` utility. Swapping in the platform constants is the smallest change that reads clearly, and it matches how the already-named calls elsewhere in the app look. I keep the comparison `>=` unchanged, so API 11 still takes the thread-pool path.

The same substitution goes into the other places that use these literals: the detail refresher's two SDK checks, the logistic and address list adapters, the category panel and adapter (including the `INVISIBLE` case, 4), the selected-image adapter, the HTML touch listener's `getVisibility() == 0` check, and the order-cart result listener. Comments that only decoded the numbers become redundant and should be trimmed. Other files probably still need a search for stray `setVisibility(` with literals. Because the constants are equal, there is no new behaviour to pin down. A quick check that the placeholder and grid toggle correctly for one versus several selected pictures is enough.